After switching away from the circle screen to another menu entry and rotating the phone, going back to the circle screen crashes or comes back broken. Its tab pages cannot reach the pull-to-refresh frame of their hosting fragment. They should find their host reliably, so the circle home (and the similar vote, text, video and recorder screens) survive a configuration change.

Today VoteCircleContentFragment's assignViews looks up its parent by tag with getFragmentManager().findFragmentByTag(FRAG_TAG), casts the result to VoteCircleFragment and immediately calls getPtrFrame on it. The sibling pages do the same with "content" or "category_content". This only works while the pager pages and the host share one FragmentManager and the host is registered under exactly that tag. After the activity is recreated from saved state, with another screen in the tagged slot, the lookup can return the wrong fragment or null, and the cast or the getPtrFrame call fails. The pager adapter in BaseFragment2 is built on getFragmentManager(), so pages are not owned by their host at all.

I prefer real nesting to adding more tag bookkeeping. The pager adapter and the emoji fragment in BaseFragment2 move to getChildFragmentManager(), and each page then asks getParentFragment(). That holds only if every host builds its pager on the child manager, so the other hosts probably need the same switch, and each page class changes its lookup. VideoHotFragment runs its lookup in onAttach, so its parent must already be set at attach time. That is probably fine for a child fragment, but I still need to confirm it. Tests that listed pages from the activity's manager must instead go through the host's child manager. A new test should open another menu entry, recreate the activity, return to the circle screen and check that the newest circle appears first in the "circle_4" tab.